Changing the avatar on the account detail screen is fragile. If the crop step returns no intent, or the cropped file cannot be decoded, the app crashes when the crop result comes back. A failed avatar upload also gives the user no feedback. Runtime permission answers apparently never reach the permission-handling logic, so the photo flow may not continue after the user grants access. Picking an avatar should work reliably, and an upload failure should be reported.

In `onActivityResult`, the `PHOTO_ZOOM` branch logs `data.getExtras()` right after checking `data == null`. A null intent therefore throws an NPE inside the log call. That is a real case, because the crop uses return-data false and the result is read from the file at `cropTempName`. Next, `BitmapFactory.decodeFile(cropTempName)` can return null if the user cancels or the file was never written, and `bitmap.toString()` then crashes. I'll short-circuit the log expression with `data == null ||` and break out of the case when the bitmap is null. Making the whole branch conditional on `data` would be wrong, since the crop can succeed with no intent extras. The upload request's `onErrorResponse` is empty, so I'll show a short toast saying the avatar upload failed.

The class uses a generated `AccountDetailActivityPermissionsDispatcher`. That dispatcher only works if the activity forwards `onRequestPermissionsResult` to it, and I see no such forwarding in the activity yet. I'll override the method, call super, and delegate with the request code and grant results. I still need to confirm the annotated methods and dispatcher are set up as I expect. Tests should check that a null intent and an undecodable crop file leave the activity running without changing `localUrl`, that an upload error shows the toast, and that granting permission continues the photo flow.